On the review pager, infinite loading is unreliable. On the pending page, reaching the last post by scrolling often never loads the next batch: nothing happens when the scroll stops there. After a batch arrives, the end-of-list check and the order passed for the next load can still use the earlier list. The result is a missed load or one requested with the wrong position. Reaching the last post should always request the next batch once, using the current posts.

Inside the per-page LaunchedEffect, the collector turns state.layoutInfo into the last visible index and applies distinctUntilChanged. Only after that does it drop values for page 0 while state.isScrollInProgress is true. That order is the first bug. An index reached mid-fling passes distinctUntilChanged, so it is recorded as seen, and then the filter throws it away. When the fling ends on that same index, layoutInfo may not change, and even if it does, the index is a duplicate, so it never reaches collect. Also, isScrollInProgress is read in an ordinary operator rather than inside the snapshotFlow block, so the scroll ending does not trigger an emission by itself. My fix is to read both values inside snapshotFlow, so a change in scroll state emits. I then filter on the scrolling flag before mapping and deduplicating, so indexes seen during a scroll never count as seen. Page 1 keeps passing everything through.

The second bug is that the effect keys are state, page, keyword and viewModel. The comment says a change to the post list alone does not restart the collector, so posts is captured stale. Adding posts as a key would restart the collector and reset distinctUntilChanged. Instead I read the list through rememberUpdatedState, so both size and lastOrNull()?.order are current. An empty list still gives order 0, and size - 1 is -1, so any index triggers. A test should cover three cases: page 0 requests a load when a scroll stops on the last post; no request happens for a mid-list index; after the list grows, the request passes the new last order.